Tapping a liked creak's cover in the praise messages opens a creaksingle link that carries only the creak's id. The full-screen single-play screen expects a ready list of creaks and position in its intent, so with just the link it has nothing to show or play. The link should open the screen, load that one creak from the server, and play it the same way as when the screen opens from the personal page. If the creak can't be loaded, the user should see the server's message and the screen should close rather than stay blank.

Right now `SinglePlayActivity.onInitData` reads the "creaks" parcelable list and "position" from the intent. It returns false when the list is missing or empty. When the list is there, it binds `PlayerService`, pushes a copy of the list onto the service's back stack with `pushBackStack(position, list)`, and starts playback. `onInitView` then builds the `SinglePlayFragment`, and `onRequestData` does nothing. The in-app link from a praise message is an intent with data `ixrorel://app/creaksingle?creakId=…` and no extras, so `onInitData` bails out and the screen never plays anything.

The screen needs a second way in. `onInitData` should accept either a non-empty list or intent data. The service binding and the push/play calls move out of `onInitData` into `onInitView`, ahead of building the fragment, and `onInitView` returns early while there are no creaks yet. That keeps one code path for "creaks are known, now set up playback and UI", and it can run either right away or after a fetch. The alternative is a separate setup branch for the link case, which would duplicate the push/play/fragment steps and probably drift apart from them. In `onRequestData`, when creaks are already present I return immediately. Otherwise I read `creakId` from the URI and run `GetCreakDetailTask`. On success I wrap the result in a one-element list and call `onInitView` again. On failure I show the message with `UIToast` and `finish()`. The request goes into `mCompositeDisposable`, so it is probably dropped if the screen goes away first. `position` defaults to 0, which matches a single-element list.

The fetched object is a `CreakDetailBean`, and that class is a problem. It redeclares `commentCount`, `shareCount` and a `hasDig`-mapped `like` that shadow `CreakBean`'s own fields. Gson rejects a class with two fields of the same JSON name, and the parcel layout writes both copies. This creak gets handed to the player service as part of a `CreakBean` list, so it has to parse and parcel cleanly. I'll strip the duplicates, and with them the getter/setter overrides and the extra parcel writes and reads. The parent's fields then carry the counters and the like flag, and the parcel constructor just calls `super(in)`.

Edge cases. A link without `creakId` passes a null id to the task. I expect the server to reject it, which lands in the failure path and closes the screen. Once a creak is loaded, the existing "delete" result and back-stack pop on exit should work as before, since the list is the same shape as on the normal entry.

The test should start from the praise messages list, tap the cover, and follow the started activity with its link. It should then check that the creak appears in the screen's feed, and that the player service receives a new list with index 0 and playWhenReady set. That shows the screen both fetched the creak and handed it to playback.